The heart-rate zone diagram on the share screen draws correctly only when it sits at the very top-left of its parent. When the view has any offset in its layout, the five zone background bands are shifted sideways, and the coloured value bars start too far right. Short bars can vanish entirely, and the top bar can be squashed or disappear. The diagram should always fill its own area. Each band should span the full width, and each bar should start at the view's left edge and extend by its zone fraction, wherever the view is placed.

Right now ShareHrZoneDiagram builds its drawables using the view's position in its parent. The background band rectangles use getLeft() and getRight() for the horizontal edges. The value bars use getLeft() as their left edge, and the zone-5 bar also uses getTop() as its top edge. Every other coordinate is computed from getHeight() and getWidth(), which are the view's own size. The drawables are probably drawn onto the canvas passed to the view, and that canvas is already translated so (0, 0) is the view's own top-left corner. So the code mixes two coordinate systems, parent space for some edges and local space for the rest.

This causes visible damage. With a nonzero left offset, each band is pushed right by that offset and runs past the right edge, where it gets clipped. The value bars are worse. Their right edge is the multiplier times getWidth(), so any bar whose scaled width is no greater than getLeft() has its right edge at or left of its left edge. Such a bar draws nothing or a sliver. For the zone-5 bar, getTop() is the top edge and getHeight() / 5 is the bottom. Once the top offset reaches a fifth of the height, that bar is inverted and disappears. The bug stays hidden in layouts where the view happens to sit at (0, 0) in its parent.

The fix is to express everything in local coordinates. The left edge becomes 0 for the bands and all five bars, the zone-5 bar's top becomes 0, and the band's right edge becomes getWidth(). I could instead keep the parent offsets and translate the canvas back, or subtract getLeft() everywhere. Both add steps just to cancel an offset that should never have been there. Using 0 and getWidth() matches how the vertical edges are already computed, so the whole set of bounds becomes consistent. The band layout itself stays as it is: each band is one fifth of the height, and integer division can leave a few pixels unused at the bottom. The colours and the "> 0" guards on each multiplier also stay untouched.

Edge cases are now simple. A multiplier of 1 gives a bar exactly as wide as the view. A tiny positive multiplier may truncate to zero width, which is acceptable. If the width is zero before layout, the bounds are all empty. Nothing else in the file appears to depend on the parent offsets, but I still want to check whether padding was ever meant to be respected. Padding was not handled before either, so I leave it alone.

A test should put the view inside a parent at a nonzero left and top offset, lay it out, and trigger drawing. It should then assert three things: each band's bounds run from 0 to getWidth(), each value bar starts at x = 0 with width equal to the multiplier times getWidth(), and the top bar's vertical range is 0 to getHeight() / 5. A second case at offset zero should give identical bounds, which shows that placement no longer matters.